The Room DAO implementation for the `Fine` and `Payment` tables fails to compile because it calls `appendPlaceholders` on a `StringUtils` helper. That helper is not what Room's generated-style query code expects, and it is probably not imported or not available at all. Every query that expands a variable-length `IN (...)` list is affected: fines filtered by status, by subscription id, by excluded status, by subscriptions, and the batched payment lookup by fine id. The DAO should build these placeholder lists with Room's own utility again, so the module compiles and the queries keep producing one `?` per argument.

Today each multi-argument query in `FineDaoImpl` builds its SQL with a `StringBuilder`. It appends the fixed prefix ending in `IN (`, then calls `StringUtils.appendPlaceholders(_stringBuilder, _inputSize)` to add one placeholder per element, then closes the parenthesis. The argument count is `0 + _inputSize`, so the number of placeholders has to match exactly. The only imports are androidx Room and collection classes, and none of them is a `StringUtils`. So that name resolves to nothing intended here, or possibly to some unrelated class, and either way the file is broken at compile time.

The cause is a wrong class name for Room's placeholder helper. Room provides `androidx.room.util.StringUtil`, singular, with a static `appendPlaceholders(StringBuilder, int)` that writes comma-separated `?` marks. That matches the call shape already used at every site. The fix is to import `androidx.room.util.StringUtil` and switch all five call sites to it. I don't want to write a local helper or inline a loop. The surrounding code already leans on Room internals such as `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and using the same utility keeps this file consistent with how Room itself generates DAO code. I should still check whether a `StringUtils` class exists elsewhere in the project that this was meant to point at. If one exists and nothing else uses it, it may be dead code.

The five sites are the status `IN` filter with a three-status example in its comment, the subscription id `IN` list, the `status NOT IN` query ordered by `resolutionDate DESC LIMIT 1`, the multi-line query that filters `AND subscriptionId IN (`, and the relationship loader that fetches `Payment` rows by `fineId` over `__mapKeySet`. The later appends such as `ORDER BY`, the trailing `AND (` clause and the binding loops stay as they are. Only the helper reference changes.

Edge cases are about input size. With zero elements, Room's helper appends nothing, so the SQL becomes `IN ()`. SQLite accepts that and it matches nothing, or for `NOT IN` excludes nothing. The relationship loader probably checks for an empty key set before reaching this point, but I should confirm. Very large lists could exceed SQLite's variable limit. Room usually splits those in the relationship loader, so I should confirm that batching logic is still intact around the `Payment` lookup.

A test should check that each of these DAO methods, run against an in-memory database, returns the right rows for one, several and zero arguments. For example, querying three statuses should return only fines with those statuses and a non-null subscription. The `NOT IN` query should return the single newest fine by `resolutionDate`. Loading payments for a set of fines should attach each payment to the matching fine. Beyond that, the module compiling cleanly is the first thing to verify.